The vault class reads the stored remembered key and unwraps the data key with it in two places: remembered unlock and password change. Each place repeats the same read, unwrap and zero-the-buffer sequence. That duplication makes it easy for the two paths to drift, for example if one stops clearing the key buffer. I want one shared path for unwrapping with the remembered key, used by both operations. Behaviour must stay exactly the same, including error cases and when remembered unlock is used.

Today `unlockRemembered` checks `rememberedUnlockConfigured()` and throws `VaultException` with `LOCKED` and "Remembered unlock is off" when it is off. Otherwise it reads `bytes(vault, "rememberedKek")`, calls `unwrapWith`, and clears the kek with `Arrays.fill` in a finally block. `changePassword` holds the same sequence inline in one branch of an if/else. That branch runs when the current password is null or empty and remembered unlock is on; the other branch calls `unwrap(vault, currentPassword)`. `unwrap` has the same shape: it derives a kek from the password, calls `unwrapWith`, and clears the kek in finally.

The cleanest move is a private static helper next to `unwrap` that takes the vault map, reads the remembered kek, and wraps `unwrapWith` in the same try/finally. Both call sites then use it. With that in place, `changePassword` fits in a single conditional expression, and the mutable `key` local with its split assignment goes away. I could instead make `unwrapWith` clear its own kek argument. That would change what it does for `unwrap` and for any other caller that might still own the buffer, so I keep ownership where it is and add the helper alongside.

The condition must read exactly as before: the null-or-empty password test combined with `remembered` selects the remembered path, and anything else goes through `unwrap`. The `try` block that follows in `changePassword` keeps the same handling of `key`. Tests should pin down four things. `unlockRemembered` still restores the data key when configured. It still throws `LOCKED` when remembered unlock is off. `changePassword` with an empty current password succeeds when remembered unlock is on. With remembered unlock off, an empty current password still goes through password unwrapping as before.